The six brand-filter loaders in FilterByCategoriesPresenter all take a second parameter called `onId`. That name doesn't say what it holds. Three of the loaders expect an aisle id and three expect a department id. Anyone reading a call site or the method signature has to check the method name or the controller call to know which id to pass. The shared doc comment repeats the same vague name. I'd like each loader's parameter to say plainly whether it is an aisle id or a department id, and the doc comment to match. Behaviour should not change at all.

Right now each of the six loaders takes `shopID`, `onId`, `keyword`, `page` and `size`, and passes them in that order to the matching `apiController` method. The aisle variants use `getFilterBrandsAislePerShop`, `getFilterBuyXYBrandsAislePerShop` and `getFilterSaleBrandsAislePerShop`. The department variants use the three corresponding `DepartmentPerShop` methods. Each one registers a `PaginationMultiEntityListener` and casts the first result list to entities. The doc comment above the first loader describes all six and says only the first list reaches the view as brands.

The problem is only about readability. `onId` is unclear: it hides that the value is an aisle id in three methods and a department id in the other three. Nothing in the signature stops a caller from passing a department id to an aisle loader. A better name at least makes such a mistake stand out when someone reads the code. The doc comment lists "onId" among the arguments, so it has the same blind spot.

I'll rename the parameter to `aisleId` in the three aisle loaders and to `departmentId` in the three department loaders. I'll also update the one use of it inside each method, which is where it is passed to the controller. The argument order stays the same, so the controller receives exactly the same values. I'll reword the shared comment to say "aisle or department id". It covers both kinds, so a single term there would be wrong.

One option would be a single generic name such as `categoryId` used everywhere. That would be consistent, but it throws away the distinction the method names already make, and that distinction is exactly what a reader wants. Another option would be to wrap the ids in small types so the compiler catches mix-ups. That is a bigger change. It would reach into the controller signatures and every caller, which is more than a clarity fix needs. Plain renames keep the scope to this file.

Java parameter names are not part of the method signature for callers. So the activities or fragments that call these loaders need no changes, and overload resolution is unaffected. The other parameters and the listener bodies stay untouched. The spacing quirk before the comma in each signature can stay as it is. The only thing to double-check is that no remaining reference to `onId` inside a listener body would fail to compile after the rename. From what I can see, the identifier is used only in the controller call, but the compiler will confirm it. It is also worth a quick look at whether the `apiController` methods themselves use `onId` as a parameter name. If they do, a later follow-up could align them, but that is outside this file.

Since behaviour doesn't change, the test should confirm that nothing moved. For each of the six loaders, a mocked `apiController` should receive the shop id, the aisle or department id, the keyword, page and size exactly as given and in that order. Invoking the captured listener's `onSuccess` should still deliver only the first list to the view as brands.